The wallet and token DAO implementation calls the database layer through short, unclear names such as n_2, s_2 and u_2, with methods like b(), c(), n(), k(), a() and d(). Nobody can tell from reading it where a transaction opens, commits or ends, or how a query is built, so review and debugging are guesswork. Please move it to Room's own public classes and method names, matching the other DAO implementations that are being moved the same way. Every query, binding, transaction and statement release must behave exactly as it does today.

Right now every method in this DAO goes through f1.n_2 for the database, f1.s_2 for queries and f1.u_2 for reusable statements. What they do is only clear from where they are called. In insertWallet and updateWalletAsset the code calls b() on the database, takes a statement with a() and binds it, then calls c(), runs the statement, calls n() and calls k() in an inner finally. An outer finally hands the statement back with c(statement). The insertAll, insertWalletsAll and saveToken overrides wrap the superclass body in c()/n()/k() and skip b(). The observe methods and getAllTokens build queries with s_2.d(count, sql).

The trouble is that those names tell a reader nothing. They also collide: c() means begin on the database and release on the statement holder. The call pattern fits Room's API exactly, so I'll use the real types: RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and k() becomes endTransaction. On the statement holder, a() becomes acquire and c(stmt) becomes release. The adapters' e(...) becomes insert. The other DAO implementations are getting the same mapping, so this file should follow it.

I could keep the short types and just add comments, since the file already explains the brackets in prose. But comments drift, and the other DAOs are moving to the Room names, so a mixed codebase would be worse. I'm keeping the scope narrow on purpose. d_2.a, w_2.h, r_2 and the loader classes keep their current names, because renaming them is a separate step and the other files leave their equivalents too.

The detail most likely to slip is argument order. s_2.d takes the placeholder count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The parameterless queries pass 0, and observeTokensByAsset passes 1 for its single asset placeholder, so each count has to carry over unchanged. The binding indices also stay where they are. In insertWallet, assetId binds first, ahead of credentialId, unlike the argument order. In updateWalletAsset, assetId binds to 1 and walletId to 2. The structure stays the same too. The three superclass-delegating methods still make no suspend assertion. insertWallets still asserts on the local roomDatabase and then begins the transaction through this.database.

Other places need the same treatment. The f1 imports give way to the androidx.room imports. The declarations of database, insertWalletStatement, updateWalletStatement, walletInsertAdapter and tokenInsertAdapter need to be Room types for the new calls to compile. That probably happens where the fields are set up, and I need to check it. TokenTransactionDaoImpl, EvmTransactionDaoImpl and SolanaTransactionDaoImpl are moving at the same time, including withTransaction and DBUtil.query, and anything else still using the short f1 types will need the same care.

A test should pin down behaviour, not names. When executeInsert or executeUpdateDelete throws, endTransaction runs without setTransactionSuccessful and the shared statement is still released. On success the row is written, and the bound values land in the right columns. For example, insertWallet(7, "a", "w") stores asset_id "a", credential_id 7 and wallet_id "w". observeTokensByAsset should return only rows whose asset matches. The wrapped superclass methods should roll back completely if their body throws partway through.